In the ringtone data manager, a couple of small spots are needlessly wordy. One stores an index in a temporary variable just to return it. Another declares a loop counter outside its loop. The code should read cleanly, behave exactly the same, and be easier to maintain.

The id lookup loop in TotalDataManager walks mList, finds the RingtoneModel whose getId() matches, and then assigns mList.indexOf(ringtoneModel) to a local mIndex only to return it on the next line. I can return the indexOf result directly. In the list comparison, the counter i is declared and set to zero before the for loop, then reset to zero in the loop header. Nothing after the loop reads i, so I can scope it inside the for statement. I could go further and swap the indexOf-inside-foreach for an index-based loop. I'm holding back on that: it would change how duplicates resolve if equals differs from id identity, and this pass is meant to be purely cosmetic.

Neither edit changes control flow. The null and size guards stay as they are. So does the rule that empty lists compare as not equal, which the existing comment documents. Existing tests for the index lookup and list equality should pass unchanged. If such tests are missing, it is worth pinning the index returned for a matching id and the not-equal result for two empty lists.